On the reservations screen reached from the Mine tab, if loading the next page fails while offline, scrolling again once the connection is back should bring that same page. At the moment those rows can go missing, and there is no test that guards this.

The reservations list in MyOrderActivity loads in pages. Its first tab shows 10 rows at first, and the rest come through load-more. My guess is that the page index moves forward before the request succeeds, or that the error state stops further load-more. Either way, a failure while offline loses that page or blocks it. The same pattern probably sits in the sibling lists (MyReserveActivity, MyGoodsListActivity, MyCarsListActivity). I plan to fix the paging there too and cover each list with its own test, so the fix is not limited to this one screen.

For this screen, I need 12 reservations so that a second page exists. A car owner (verified with role 2) publishes 12 times, and my user (role 1) takes each one. Then I open Mine, click rl_goods_reserve, and take tab page 0 once it shows 10 rows. The test goes offline, triggers load-more and lets it fail, then comes back online and loads more. It checks that the remaining rows appear with no gaps and no duplicates. That offline-then-online sequence belongs in a shared helper so every list test uses it. That helper may already exist, but it still needs a look.